Across the app, view lookups and typed-model conversions from the JSON helper still carry explicit casts that the compiler and IDE mark as redundant. The pager adapter that builds boarding-pass, pass and VIP-lounge pages is full of them, and so are several other adapters, fragments, dialogs and view models. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is the same screens with the same text, images and fallbacks, written without redundant casts, so the warning list only shows issues that matter.

The pager adapter inflates a layout for each page type and then looks up each field: group, seat, passenger name, gate, airline logo, flight number, departure and arrival airports and cities, status, terminal, departure hours, and the barcode image. Each lookup is written as `(TextView) view.findViewById(...)`, or with `ImageView` or `LinearLayout`. The pass and VIP-lounge branches also cast the result of `GSonHelper.ClassFromObject(payload, SomeModel.class)` to `UFirstPassModel` or `VipLoungeActivationModel`, even though the target class is already passed in.

These casts are left over from when `findViewById` returned a plain `View`. With a compile SDK that declares it as a generic method returning `T extends View`, the assignment target fixes `T`, and the explicit cast adds nothing. `ClassFromObject` probably has the same shape, taking `Class<T>` and returning `T`. That is an inference I still need to check against its declaration. If it really returns `Object`, dropping the cast would not compile, so I confirm the signature before touching those call sites.

I could suppress the warning, or move to view binding. Suppression only hides the noise, and a move to view binding would change how every layout is wired, far beyond a cleanup. Deleting the redundant casts keeps each statement in place. The declared local types stay as they are, so every variable keeps its declared type, and no later line has to change. Every conditional, every "--" fallback, and the Base64 decode in its try/catch stay untouched.

Behaviour should not change. When a generic result is assigned to a `TextView` local, the compiler still inserts the checked conversion, so a layout whose id points at the wrong widget type fails at the same assignment as before. Chained calls need care. Where the result feeds straight into `setOnClickListener`, as with the cancel view in `AirportServiceListOfEntry`, `T` is inferred as `View`, and that method exists on `View`, so the cast can go. But `((TextView) v.findViewById(R.id.optionTitle)).setText(...)` has no assignment to drive inference and needs `TextView` for `setText`, so that cast stays. `openCameraLayout` is typed `LinearLayout` and will keep that type. If the layout declares a different widget there, the failure remains as it is now.

The same cleanup applies to the other call sites with the same pattern: `BoardingPassAdapter`, `AirportServiceListOfEntry` (both its view lookups and its `ServiceAirportModel` conversion), `GenericBaseAdapter`, `ConfirmDialogFragment`, and the `DependantModel` conversion in `HppVM`. Some neighbouring lines there already use the cast-free form, so this also makes those files consistent with themselves. Other files probably hold the same pattern, so a project-wide search for casts on `findViewById` and `ClassFromObject` is worth doing. Each site still needs a look, so only casts that are truly redundant go.

For verification, the main guard is that the project compiles and the redundant-cast inspection comes back clean for these files. A useful test instantiates each page type of the pager adapter with sample models. It should check that the boarding-pass fields show model values when present and keep the layout text when values are null or empty, and that status shows "--" when null. It should also check that the pass and VIP-lounge pages show "--" for missing name, dates and reference. That pins down that the cleanup left rendering identical.